In the order screen tests, the helper that looks up a field of a stored order crashes with a NullPointerException when the order record has no such field. This hides the real assertion failure. A missing field should read as null, so tests can check for absence and report clear failures.

The static helper order(sysNo, key) in MyOrderScreensTest fetches the order from ApiServer.store() with find("Orders", "SysNo", sysNo). It then calls get(key).getAsString() in a single chain. When the stored object has no member named key, get returns null and getAsString throws. The test then dies inside the helper rather than at a meaningful assertion. Orders whose optional fields are missing probably hit this path.

I'll store the result of get(key) in a JsonElement, which means importing com.google.gson.JsonElement. I return null when it is null and getAsString otherwise. I'm keeping the String return type so callers don't change. I'm not trying to handle a JSON null value, and I'm not guarding against find itself returning nothing, because that still fails loudly, and a missing order is a real test error. A test should cover a key that is absent and confirm the helper yields null, not an exception.